The new-room dialog, like the login and call dialogs, reaches into the main chat application through members with single-character, non-ASCII names. These say nothing about what they hold or do: the room limit, the last used room index, the room list file, the wait cursor, the name check and the prompt dialog. That makes the dialogs hard to read and review, and hard to drive from automated tests. I want every such member to have a descriptive English name that tests can call. Room-creation behaviour, labels and messages must stay exactly as they are.

Today the dialog reads parent.ŉ.ƴ as the room limit and parent.Ĝ as the index of the last room. It uses both in the "There are N rooms available." message, computed as the limit minus the index minus one. It also uses them for the button label and for whether the button is enabled. When a create starts, parent.ĥ switches the wait cursor on. The loop then asks parent.Ŀ whether the name already exists in parent.ŉ.ǈ. If the name is free, parent.ń adds the room. If it is taken, parent.Ñ asks for another name. The comments already explain this, but only by repeating the unclear names, so anyone reading has to look up each member in the main class.

The cause is only naming. Nothing is wrong with the logic, so I rename and leave the logic alone. The new names are data.maxRoom, lastRoomIndex, data.roomFile, setWaitCursor, checkExists, addRoom and showDialog. Adding wrapper methods or local aliases in each dialog would leave the unclear names in the main class and would double the surface. Renaming at the source and updating every caller keeps one name per thing. I also rewrite the comments to use the new names. Their content stays the same: the "No more room" check still runs after the "Add new room" check and wins at maxRoom−1, and the button still starts disabled because the title is empty.

Each rename has to reach every user, and some collisions need a look. In the login dialog, Ñ with three arguments and į with four both become showDialog, so they need distinct parameter lists in the main class. The overloads probably differ by the trailing boolean, but I need to confirm it. The call dialog uses app.Ĩ as a string array, and the login dialog uses owner.Ĩ as a method. Java allowed that sharing, and they now split into cgiLines and checkOrAddLine. I must also make sure no rename lands on a name that already exists in the main class. The data holder's fields, user, rememberUser and passwordFile, change in the login dialog and in the class that defines them, so every remaining reference in files I haven't edited still needs a check.

The edge cases are the bounds, and they must not drift. The "No more room" label applies at lastRoomIndex equal to maxRoom−1. The enable check disables the button for a blank trimmed title or when lastRoomIndex is greater than or equal to maxRoom. The success path clears the field, refreshes the count, re-enables the button and clears the wait cursor. The conflict path clears the field and prompts in "Edit" mode.

A test should pin the room-available message after adding a room. It should pin that a duplicate name brings up the "Conflict: please use a different room name." prompt, and that the button stays disabled with an empty title. Such tests read clearly only once these members have readable names, which is part of why the rename matters.